In the image-loading helper, two parameters have misleading names. In setImageWithHeight, the last float is called type, but it is the corner radius in dp. A comment in the method even has to explain that. In setDefault, the drawable resource is called hot. Callers and readers get misled by these names. Please rename them so the signatures say what each argument means, with no change in behaviour.

Right now setImageWithHeight takes a float named type. It passes it straight to DensityUtil.dip2px to get the pixel radius for the rounded corners. The inline comment then has to warn readers that "despite its name type" it is a radius, and the javadoc lists @param type. setDefault takes an int named hot and uses it as the placeholder, fallback and error drawable for a new RequestOptions. Both names hide the real meaning. The cleanest fix is a rename to radiusDp and placeholder. The unit is part of the name because dip2px converts it, so callers know to pass dp and not px.

Java parameter names are not part of the call contract, so no call site has to change. This holds as long as nothing reads these names through reflection, which is unlikely for a helper like this. I also update the javadoc @param and trim the comment so it no longer apologises for the name. The local int radius and the 0.5dp transparent border stay as they are. There is no behaviour change, so existing tests of the loaded options or the rounded output should pass unchanged. A compile check is the main thing to confirm.